Several click, focus and comparator handlers for the PDF list screens start by copying an activity constant into a local int that nothing ever reads. That dead code clutters the handlers and hides what they do. Remove these unused locals without changing any behaviour.

In ListDispatchClickListener, each switch branch first casts the stored activity. It then assigns either AllPdfListActivity.ZERO or ImageToPdfListActivity.DEFAULT_POSITION to a local (i or i2) that is never read afterwards. After that it runs the null check. The first branch then calls finish(). The default branch empties searchQuery before the rest of its handling. The locals do nothing except read a static field, so dropping them keeps the cast, the checkNotNullParameter call and the rest of each branch exactly as they are.

The same pattern shows up in the sibling listeners and comparators, for example the AllPdf and ImageToPdf focus and search listeners, the two AllPdfList comparators and ImageToPdfActionClickListener. I'll clean them all in one pass so the handlers stay consistent. I keep the constants themselves, since other code may still use them; that needs a check before anyone considers deleting them. Reading a static constant has no side effect worth keeping, so no test should see a difference. Existing tests of finish and search clearing should pass unchanged.